The folder detail view breaks in two ways. It can crash when the current page index runs past the folder keys, or when the label layout is missing. Its app grid also gets the wrong height: the spacing is counted per item, not per row. The view should stay stable and size its grid to the real rows.

Right now the view reads `keys[mCurrentPage]` whenever `map` is non-null. That runs even if `keys` is null or `mCurrentPage` is past its end. The label check is worse. When `label_layout` is null, `(... ) || label_layout == null` is true, so the code calls `setVisibility` on a null reference. I'll guard the map lookup on `keys` being non-null and the index being in range. I'll also reorder the label logic so both branches first check `label_layout` for null. If the layout is absent, neither branch touches it. That is simpler than bailing out of the whole method, and the offer list handling that follows still runs.

The grid height adds `getVerticalSpacing()` once for each gap. The gap count uses `listSize - 1`, which is the number of items, but vertical spacing falls between rows. I'll base it on `listMaxColumn - 1` instead. That assumes `listMaxColumn` holds the row count in the code above, which I still need to confirm. The apps folder view has the same item-count mistake, so the two should change together. A test should cover an out-of-range page, a null label layout, and the grid height for several item counts.